When a playlist is expanded into a new one, playback does not resume where it left off. The track index and position within the track are lost, and the playlist's date is dropped. The expanded playlist should keep its place and its date.

Playlist already carries metadata such as genre, group and type, plus shuffleMode and repeatMode. The nested builder copies those into the playlist it builds. The playlist managers hand shuffle and repeat across when they expand a playlist, but the playlist has no date field, and the builder has no way to set a starting index or position. So every expanded playlist starts from its default index and from zero within the track. I want a date field and a currentPosition in milliseconds on Playlist, and matching date, currentIndex and currentPosition on the builder, applied in build().

For the index I go through setCurrentIndex, not a direct field write, so any checks or bookkeeping in that setter still run. The builder's currentIndex defaults to -1. I still need to confirm that setCurrentIndex accepts -1 and that a builder left untouched behaves as it did before. A carried-over index could also be out of range if the expanded playlist has a different track count, so that needs a look too. Both manager classes must copy the new values across. A test should build a playlist with a set index, position and date, then check that all three come through, and also check the -1 default.